On the local-video save screen, the playback controls with the total-time label never appear, even though their spacing is set up in code. Tapping save also freezes the UI during the file copy, so the "保存中..." wait dialog never really shows. The controls should be visible, the dialog should stay up during the copy, and "保存成功" should still appear afterwards.

In RemovePlayVideoPreviewActivity, a VodControlView is built only to look up R.id.total_time and give it a 16dp right margin. That instance is then dropped and never passed to mController.addControlComponent, so the margin lands on a view that is never shown. I'll keep a reference to it and add it as a control component before GestureView. For saving, FileUtils.copy runs on the main thread before the postDelayed, which blocks the frame that would draw WaitDialog. I'll move the copy into a plain Thread and post the result back through binding.jzvd.postDelayed with the same 1000 ms delay. The scan call, the toasts and WaitDialog.dismiss stay on the main thread, and an executor or coroutine would be more machinery than this one-off needs.

The Robolectric test in RemoveWatermarkTest has to follow. A fixed idleFor of 2 seconds assumed a synchronous copy. Now the toast only comes after the background thread posts, so I'll loop with idleUntil, idling one second per pass until latestToast() is non-null. I'll also assert that activity.findViewById(R.id.total_time) is non-null, which proves the control view is in the hierarchy.